The app's update downloader misbehaves in three ways. A failed download still tries to install the APK. If the server sends no content length, the progress maths divides by zero or goes wrong. Releasing resources crashes when no progress dialog was ever created. An update should install only after a successful download, and cleanup should work with or without a dialog.

In the background task, the download loop computes a percentage from totallength and fileOfLength on every read and publishes it. When the server omits the length, fileOfLength is probably not positive, so the percentage is meaningless. The method also always returns null, even after a good download. onPostExecute ignores that result and calls installApk whenever the file name ends in ".apk". A 404 or an IOException therefore still leads to an install attempt. release() calls progressDialog.isShowing() without a null check, which throws when the caller never asked for a dialog.

I'll publish progress only when fileOfLength > 0. On success I'll return downFile.getPath() and keep null for the failure paths, then gate installApk on a non-null result. Using the return value is cleaner than checking whether the file exists, because a partial file could exist after a failure. I'll null-guard progressDialog in release(). Tests should pin down two cases. With the dialog set to null, an install still starts and the process is killed afterwards. A 404 download dismisses the dialog and starts no activity.